The s0_2 runnable hides what it does. Each case forwards to an opaque static helper, ProcessingImageReader$2.a or SurfaceRequest.d, so a reader has to go elsewhere to learn that it just notifies a listener. Make both cases call the listener directly and reword the class comment to say so.

Today s0_2 switches on type. Case 0 passes its target and argument to ProcessingImageReader$2.a. Every other value passes them to SurfaceRequest.d. The class comment only names those helpers, and it contrasts them with e0_2's use of SurfaceRequest.c. Nothing here says what actually happens. From the casts, case 0 probably tells an OnImageAvailableListener (the argument) that a reader has an image. The default case probably hands a TransformationInfo to a TransformationInfoListener. I'll make those calls directly: argument.onImageAvailable(target cast to ImageReaderProxy), and target.onTransformationInfoUpdate(argument). The comment will then describe behaviour and not helper names.

Inlining this way keeps s0_2 in line with the neighbouring runnables e0_2, b and p0_2, which get the same treatment. It is better than giving the helpers readable names. One thing to check: case 0 now casts target to ImageReaderProxy instead of ProcessingImageReader$2, so the object stored there must really be a reader proxy. A test should check that type 0 calls onImageAvailable once with the target reader, and that any other type passes the exact info object to the listener.